AdsManagerImpTest depends on whatever app type the project happens to be configured with. When that type routes game callbacks through the Cocos path, the tests need a running game and cannot check the callbacks. The tests should run under a game type whose callbacks use the common callback, whatever the build's configuration.

Today the test class only clears the game callback interface in tearDown. Each test runs under the app type in ChannelConfig.appType, which comes from the project's configuration. If that type is a Cocos game, callbacks probably go through the Cocos bridge. That path needs a live game, so the assertions about what reaches GameCallbackInterface cannot hold. The fix is to pin the app type for the whole class. In a @Before method I save ChannelConfig.appType and switch to AppType.JS_GAME_APP through UserAppHelper.setAppType, because that type uses the common callback.

Changing global state also means restoring it. In tearDown I set the saved type back, next to the existing reset of the callback interface, so later test classes in the same JVM see the original configuration. I set the type per test rather than once statically because the restore has to pair with each run. The existing tests should then pass under any build configuration, and nothing else in them has to change.